OrderSuccessfulPresenter no longer fits the shared presenter and disposable-handling contract that other presenters are moving to. Attachability is expected as a function, not a property, and subscriptions are expected to be registered through the common add call. The presenter should build and keep tracking its subscriptions.

Today OrderSuccessfulPresenter overrides isAttachable as a read-only property whose getter returns true. It hands its two background subscriptions, the push registration refresh and the user-data sync to Emarsys after the order is placed, to addDisposable. Other presenters are being moved onto a single add method in place of names like add2. Attachability is probably now declared as a function on the presenter interface. So this class has to follow, or it stops compiling against the base it extends.

The fix is mechanical. I turn isAttachable into a function that still returns true, so attach behaviour stays the same, and I change both addDisposable calls to add. The Rx chains themselves, the schedulers, and the logging stay as they are. I still need to check that add really accepts a Disposable and ties it to the same lifecycle that addDisposable did, so nothing leaks after detach. A test should confirm that isAttachable() returns true and that both subscriptions are disposed when the view detaches.